Toggling a suggestion's favourite state in the suggestion screen only runs the repository's generic update and posts the event through a different path than the view model's own event posting. Favouriting should persist as a favourite change, and the event should reach subscribers only after it is saved.

Today the toggle flips suggestion.isFavorite on IO, calls suggestionRepository.update, then calls post(FavoriteEvent). The comment requires the event to go out only after the repository returns, so that subscribers reload saved state. That order must stay. I want the write to go through the repository's dedicated favourite operation instead of a plain update, so any favourite-specific handling happens there. I also want the event sent through postEvent, the view model's own posting path. I keep the flip before the call, since the repository reads the new value from the suggestion.

Separately, the favourite Category helper is built and then unselected before it is inserted at index 0. The selection API on these items is shifting between property and accessor forms. I probably need to check which form the Category used here exposes and set the flag through that. A test should confirm that toggling twice restores the flag, that the favourite call happens before the event, and that the inserted favourite category is unselected.